When the coroutine running the profile device info lookup gets cancelled, the use case catches that cancellation and returns a failed result instead of letting it propagate. That breaks structured concurrency, because callers keep running after being cancelled. A timeout should still come back as a failure result.

Right now the body of GetProfileDeviceInfoUseCase runs inside withTimeout around a suspendCancellableCoroutine and wraps everything in a single catch of Throwable that turns any error into Result.failure. CancellationException is a Throwable, so a real cancellation from the caller's scope is swallowed and reported as an ordinary failure. The coroutine then carries on as if nothing happened, which can do pointless work after the scope is gone and hides the fact that it was cancelled.

The fix is to rethrow CancellationException before the generic catch. But TimeoutCancellationException, which withTimeout throws, is itself a CancellationException, and a timeout is a normal failure of this use case. So it has to be caught first and mapped to Result.failure. The order of the three catches is the whole point. Tests should check that a timeout yields a failed Result, that cancelling the calling job propagates instead of returning, and that other errors are still wrapped.